On the bean card activation screen, the start date field shows today's date. But if you open the start-date picker and press 确定 without changing anything, the field does not keep today's date. Either the picker does not offer today, or it lands on a different day. A user who only wants to confirm the default should get the date they already see. The start picker should include today and select it by default, so an untouched confirm leaves the date unchanged.

The activation screen fills `tvStartTime` with today's date, formatted the way `CommonUtils.formatDate` formats the current time. Tapping it opens a year-month-day picker dialog fragment. The symptom is that confirming that picker straight away changes the shown date. The likely cause is that the picker's lower bound or its initial selection is not today. It may begin at some other day, or it may be built from a value that does not match the label. I still need to look at how the activity builds the picker and pick whichever of the range or the default is off. The label already has the right value, so I want to fix the picker to agree with it rather than change the label.

There are edge cases. The lower bound has to include today itself, not only later days, and time-of-day must not push today out of range. Bounds and "now" should be compared at day granularity. A run right at midnight could flip the date between reading the label and confirming, but that is rare enough to accept in a test.

The existing pay-flow test already reaches this activity, so I'll extend it there. First it asserts the label equals today's formatted date. Then it clicks the label and lets the dialog show for about 300 ms. It finds the fragment by its tag "year_month_day" and presses 确定 using the text-finder from `DetailsHuoActivityTest`. Finally it asserts the label still reads today. After that the test continues with `tvPay` as before, so the activation itself is still covered.